When Edifact handling is enabled but cannot do its work in the meter reading service, the resulting ApplicationException is logged and then swallowed. Callers never learn that a serious failure happened. That failure should reach the caller, and it should still be logged.

Inside the inner catch, the service logs the original exception and throws an ApplicationException saying Edifact handling is enabled but cannot perform its duties. The outer try block ends with a generic catch(Exception e). Going by the existing comment, that catch logs the exception and does not rethrow it, so the caller never sees this serious error. The fix has to let this specific failure escape while keeping the current logging.

Rather than changing the generic catch, which probably swallows unrelated exceptions on purpose, I'll put a catch(ApplicationException e) just before it. That catch logs with LOGGER.error and rethrows. Because it comes first, it takes precedence, and every other exception keeps its current handling. I should check that the method signature declares or allows ApplicationException, and that callers are ready for it. The inner comment needs updating to say the exception is now passed on. A test should force the Edifact setup to fail and assert that ApplicationException propagates. It should also check that a different exception is still handled as before.